The Android 11 check in the file list screen compares `sdk` against a bare `30`, so readers need a comment to learn what that number means. The check should state its intent directly by using the named platform version, with the same behaviour as before.

In `wjlbjm`, after appending the chosen entry to `wjxzmk.lj`, the code checks `sdk >= 30` before blocking paths under `/storage/emulated/0/Android/data` (and probably Android/obb too). A two-line comment exists to explain that 30 means Android 11 and that it restricts access to Android/data and Android/obb. I want to replace the literal with `Build.VERSION_CODES.R`, which is the same value, so the comparison explains itself. That means importing `android.os.Build` and cutting the comment down to one line about Android 11's shared-storage limits. I'm keeping `sdk` itself. Where it is assigned still needs a look, but since the constant equals 30, the condition is unchanged either way.

This matches the related cleanup in `kjdh_zz` and `kjdhzzq`, where `kg(-1,-2)` becomes the `ViewGroup.LayoutParams` named constants. A test should confirm that on API 30 and above the Android/data path still shows "无法打开", and that on API 29 it does not.